The TicketPrinter wrapper's method names do not match what the device calls do. sendData dispenses tickets, queryStatus returns the remaining ticket count, readStatus and getPrinterState run error recovery, and setPrintLevel sets the stock. Callers misread these names easily. Rename the methods after the actions they perform.

Each TicketPrinter method is a thin call into module with portHandle, usually moduleId, and sometimes a command byte and an argument. The callers show what each one really does. TestCutActivity's buttons, marked 切刀错误恢复 and 卡纸错误恢复, call readStatus and getPrinterState, so those two are recoveries for a cutter error and a paper jam. DispensePresenter passes configInfo.getInch() to sendData, so that argument is a length in inches, not a timeout. queryStatus is used as a ticket count, where a result greater than 0 means stock remains. setPrintLevel receives bean.surplus and a rest count, so it sets the remaining tickets. I will rename the methods to dispenseTicket(inches), queryRemainingTickets, recoverCutterError, recoverPaperJam and setRemainingTickets(count). I am not adding wrappers with the old names, because aliases would keep the misleading vocabulary alive.

The module calls, command bytes (0x01, 0x05) and return codes stay exactly as they are, so behaviour does not change. Every call site needs updating: TestCutActivity, DispensePresenter, the surplus handler, and DispenseTest. The existing DispenseTest assertions on the remaining count, 1 after one dispense and 0 when empty, should still pass under the new names.